The account balances screens, both retail and corporate, and the credit accounts screen still go through several overlapping helper classes. One set handles the landscape/portrait state and another reads stored preferences such as the language choice. Near-duplicate copies of these helpers sit in different packages, so the same check is spelled differently from screen to screen. We want every screen to use the one shared set of state flags and the one preference store. Nothing the user sees should change: tab-title casing, the layout picked for orientation, and list widths on tablets must all stay as they are.

In this corporate account balances activity, the landscape check appears in three places. Each one takes ScreenUtils.getDisplaySize, maps width greater than height to Orientation.STATE_ON and anything else to Orientation.STATE_OFF, then compares the result. The button setup uses it to pick the outer "_out" button set and layout. The two tablet-width blocks use it to size the balance list to 3/10 of the display width in landscape and 4/10 in portrait. The tab setup reads "languagePref" twice through PreferenceUtils.getString. It upper-cases each tab title in that locale and falls back to "tr" when the value is empty.

The issue is duplication, not behaviour. Sibling screens import an Orientation from core with LANDSCAPE/PORTRAIT and a PreferenceUtils from common. This file imports app.core.Orientation and app.core.PreferenceUtils. The related screens are moving to app.core.StateFlags and app.core.PreferenceStore2, and this file should match so the helpers can be treated as one thing. I switch the two imports and rewrite each use to StateFlags.STATE_ON/STATE_OFF and PreferenceStore2.getString3.

I could fold the repeated ternary into a small isLandscape helper. I could also read "languagePref" once and reuse it for both tabs. Both are tempting, but I keep the edit a plain substitution. The credit accounts screen and the retail balances screen are being converted the same way, with the same ternary-and-compare shape, so a mechanical swap keeps the three files alike. It also means nothing changes except which helper is named. The odd nested else that re-reads the display size and re-checks for STATE_OFF also stays as it is. It only repeats the outer test, so leaving it avoids changing control flow in a rename.

The boundaries need care. Width equal to height has to keep landing in the portrait/STATE_OFF branch. That only holds if the strict greater-than is untouched and StateFlags.STATE_ON and STATE_OFF are distinct values. I'd confirm that in StateFlags rather than assume it, since equal constants would silently send every screen down the landscape path. On the preference side, getString3 has to return the same thing PreferenceUtils.getString did for a missing key. The TextUtils.isEmpty guard handles both null and empty, so either is fine, but a default such as "en" would change the casing of titles in Turkish. It also has to read the same shared-preferences file. The public market screen now reads PreferenceStore2.customPreferenceName and otherwise falls back to a fixed default name, so I should check that the store resolves the same file that PreferenceUtils used.

Other code has to follow. The retail balances activity, the credit accounts activity, the public market activity and the FTU permission activity are converting their imports and calls in the same pass, including putString to putString3 for the FTU key. Other callers of the old Orientation and PreferenceUtils classes probably exist. I should search for them before removing those classes, or else leave them in place for now.

A test should pin down a few things. With no stored language, the first tab title is upper-cased with the Turkish locale, so a dotted capital İ appears where i is present. With a stored language, that locale is used instead. On a tablet, a landscape display gives the balance list width * 3 / 10 with integer truncation, a portrait display gives width * 4 / 10, and a square display counts as portrait. The landscape case should also select the outer button set and layout.